The settings adapter has naming that misleads readers. One field and constructor parameter for the temperature-change listener is spelled with a capital first letter, `OnTemperatureChangeListener`. In Java that looks like a type name, and it sits right next to the type it holds. The constructor also calls its context parameter `applicationContext`, even though it is just stored as the adapter's `context` and nothing requires an application context. Clean these names up so they follow ordinary Java conventions and say what they hold. Behaviour must not change. This is part of a broader naming tidy-up across the settings and device screens.

The adapter's constructor takes a long list of collaborators and stores each one in a final field. It then calls `initGroups()`, which builds the settings groups. When it builds the temperature group, it passes the layout inflater, the context, `isDangerous`, the temperature listener and the unit. The listener field and its parameter are both named `OnTemperatureChangeListener`, which is also the simple name of the nested type `TemperatureSettingsGroup.OnTemperatureChangeListener`. That compiles, because Java keeps variables and types in separate namespaces. Still, a reader who sees `OnTemperatureChangeListener` passed as an argument has to stop and work out whether it is a type or a value. The other listener fields all use lower camel case, so this one is simply inconsistent.

The context parameter is named `applicationContext`, but its value goes straight into `this.context`, and the adapter only ever refers to `context`. The name suggests callers must pass an application context. That is misleading: a settings adapter that inflates views more likely wants whatever context the caller has, probably the activity. Renaming the parameter to `context` fits how it is used. It does make the assignment `this.context = context`, where the `this.` qualifier now does real work. That is the usual Java pattern and is fine.

I am choosing to rename in place rather than add aliases or change the constructor's shape. Java callers pass arguments by position, so parameter names are not part of the interface. Renaming parameters and a private field cannot break any caller. The parameter order and types stay exactly as they are. Inside the file I have to rename the field declaration, the constructor parameter, the assignment, and the use in `initGroups()` where the temperature group is built. I should search the rest of the file for any other reference to the old capitalised name or to `applicationContext` so nothing is left dangling. The compiler will catch any that remain. The same tidy-up pass also renames confusing locals in a few other files: an `Intent` variable called `Email`, a Bundle held in a variable called `intent`, and a view cast held in `firmwareDelete`. Those renames stand on their own and do not interact with this file.

There is little to test beyond compilation, since the logic does not change. A light check that the temperature group still receives the same listener would pin that down. So would confirming that toggling the unit still reaches the activity's callback. Any existing settings-screen tests should pass unchanged.